The CPU opponent's turn logic waits on a readiness signal that does not match when the menu/selection flow actually completes. Its choice can then go out at the wrong moment, or never. The CPU should submit its pick, target and random extra once the menu step has finished. This keeps AI turns in step with the human flow.

In CpuStateHandler.onEvent, `limit` picks the phase. In case 1 and in the later branch it lives in, the handler picks a target once, when lastTarget is -1. It then fills `slots` with the state, the target and, when limit is 31, a random value from TrumpsGame.randomInt(2). It does the fill only when SyncState.ready is true, and per the comment it sets limit to 120 so the choice is not sent again. The problem is the gate. The point at which the CPU may commit its choice is when the menu screen has finished. The other code sets `MenuScreen.finished` to signal that, so I gate both branches on MenuScreen.finished instead of SyncState.ready.

The comment has to say the same thing. The target-picking before the gate stays as it is, so lastTarget is still chosen early and reused. Other files are being renamed alongside this (for example, isKeyPressed to isKeyFlagSet and loader.apply to loader.start), so I should check whether SyncState.ready still has any readers. A test should check that no slots are written while MenuScreen.finished is false. Once it becomes true, the slots should be filled once and not sent again.